When a charger is read over Bluetooth, its price list drops the cents: 2.45 yuan/kWh shows as 2 and 0.65 as 0. Users see wrong tariffs, and the prices stored with the order are wrong too. Prices should keep their cents and show them.

Each price entry from the charger is six hex characters. The first byte picks a template from BluetoothHelper.priceTemplates, and the next two bytes hold the amount in cents. The loop parses that amount and integer-divides it by 100, so the fraction is lost before anything uses it. The truncated int goes into the template text and into Price.setPrice, so the label and the Price record are both wrong. Fixing only the label would leave the stored value wrong. So I'll divide by 100f to get a float and format it with two decimals for the label. A value like 5.00 then reads "5.00" rather than "5", which seems fine for a tariff. Price.price and its setter also have to become float.

The test charger should answer with amounts that have cents, such as 245 and 65. The test should check the text "电费2.45元/度;服务费0.65元/度;". It should also check that the prices serialised into the order come out as 2.45 and 0.65. String.format uses the default locale, so locales with a comma decimal separator may need a look.